On the calendar, "Export full video" opens the date-range export screen and does not build a film. Tapping it should join every recorded day into one "Full Video Diary" and open it for viewing. The range export should stay reachable through a separate "Export" entry.

Today the calendar content receives an exportFullVideo callback from its caller. In AppFlowsTest, clicking "Export full video" lands on the range export screen: the next click on "Export" reports "Export failed: Selected videos could not be computed". Only the Settings text sits under the diary. I want the icon to do what its label says. It should gather the file of each Video in the view model's selectedVideos and run a VideoExportJob over them. When that job finishes, it should open the exported file as "Full Video Diary" through VideoActionRunner. The range screen keeps its own entry, an "Export" text placed in a row beside Settings and wired to an onExportDiary callback.

To navigate from inside the composable, I need the NavController, so Root should provide it as a composition local. VideoActionRunner's navigator must then accept a plain Function1 and not an ActivityAction. Days without a file are skipped. The range test now starts by clicking "Export". A new test records yesterday and today, then clicks the icon. It expects "Full Video Diary" to be shown, and it checks that the first track of export/export.mp4 holds twice the clip's 6 samples, which is 12.